When a block is placed beside an existing wall or bars/pane block, the existing block should update its own connection state in the world: a wall should gain its west connection, and the first of two adjacent bars should connect east. The test currently hides this by simulating the neighbour update by hand. It should check what the world actually stores, because players see that state.

Today the wall check in BuildingBlocksTest sets the west neighbour with func_180501_a using flag 3. It then calls func_196956_a on its local copy of the wall state, passing Direction.WEST and the neighbour. So it only proves the shape logic works when called directly. It never checks that placing a neighbour reshapes the wall stored at POS. The pane check has the same gap. It asserts that the second GoldBarsblockBlock connects west and is not north. It says nothing about whether the first pane now connects east (field_196411_b).

I want the wall check to read the wall back from the world at POS after placing the neighbour, and then assert field_196414_y and the post (field_176256_a). I also want an assertion that the first pane, read from the world, has its east connection. If the test world or the placement path does not propagate shape updates to neighbours, these checks will fail. That propagation still needs a look and probably has to change elsewhere. Reading stored state is the right thing to test, because that is what gets rendered.